The pre-roll ad view crashes in three situations it should survive. If the VAST response has no impression address, or the first one is too short, the app dies in the post-execute step. If an impression or click report is sent before the P value is known, building the report address throws. When a pod plays several ads in a row, re-adding the mute button for the next ad throws because the button is still attached. Each case should carry on quietly: no P means an empty `info` field, and every ad in a pod shows its mute button.

Three crashes come from the same assumption that the first ad arrives fully formed and only once. In onPostExecute the code takes `impList.get(0).toString().substring(38)` as P, and logs the same expression with colons turned into commas. An empty impList throws on `get(0)`, and a first impression address shorter than 38 characters throws on `substring(38)`. Either failure leaves P null. feebackEland then calls `P.replace(":", ",")` inside both the impression and the click MessageFormat calls, so any feedback sent while P is null throws a NullPointerException.

For onPostExecute, I return early when impList is empty or its first entry is shorter than 38 characters. A length of exactly 38 still passes and yields an empty P, which is harmless. The early return also skips whatever follows the Log.d in onPostExecute. I still need to read that code to confirm nothing there has to run without a P, such as starting playback or notifying a listener. I prefer leaving P unset over writing a placeholder, because feebackEland can then tell "never set" apart from a real value. I update the Chinese comment to say that without such an address P stays unset.

In feebackEland, I compute one local `info` that is empty when P is null and otherwise P with colons replaced by commas, then pass it to both URLs. This removes the duplicated replace as well. I considered skipping the report entirely when P is null. But the other fields (appid, brand, release, network type) still carry information, and an empty `info=` keeps the request shape the receiver expects. The doc comment gains a note that P is sent empty while getP has not set it.

The mute button is a field that the setup code re-adds each time an ad of a pod starts. The second addView fails because a View may have only one parent. I call `removeView(imageBtn)` just before `addView(imageBtn, lp)`. On the first ad the button is not yet a child, so the removal should do nothing. This assumes the button's earlier parent is this view. If it could be attached somewhere else, detaching it from its actual parent would be needed, so that is worth checking. Creating a fresh ImageButton per ad was the alternative, but it would gain nothing, since the setup code sets the mute bitmap and the listener on the button again each time. The `bringToFront` call stays before the removal. Since the button is re-added last, it still ends up on top.

Tests should cover these cases:
- An empty impression list and a 37-character first address both leave P null without throwing.
- A 38-character address gives an empty P.
- Impression and click feedback with a null P produce URLs with `info=` followed directly by `&appid=`.
- Two consecutive ads in a pod leave exactly one mute button attached to the view.